Log file timestamps use a 12-hour clock with no AM/PM marker, so a morning entry and an evening entry at the same clock time look identical. Timestamps in the log should be unambiguous, so the order and timing of events can be read reliably.

In FileLogger, each message opens the log file in append mode through a FileWriter wrapped in a BufferedWriter. The timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss", and its output is written ahead of "->". The lowercase hh pattern is the 12-hour hour field. Nothing in the pattern says which half of the day is meant, so 09:15 and 21:15 both print as 09:15. The existing comment already points out this flaw.

I could add an "a" marker to keep the 12-hour style, but a 24-hour HH field is shorter, sorts correctly as text, and does not depend on the locale. So I switch the pattern to "yyyy-MM-dd HH:mm:ss" and update the comment to match. Entries already in the file stay as they are, so old and new formats may sit side by side. Any code that parses these timestamps probably needs a look. A test should format a fixed afternoon time and expect an hour above 12, and check that midnight comes out as 00.